A zero or negative "PeriodInSecond" value in the generic logger config is copied straight onto the preferences bean as the log period, which makes no sense as a period. Such a value should be ignored, leaving the bean's own default period in place.

Today getGeneralizedLoggerBean reads the "PeriodInSecond" child and, when it exists and its value is non-null, calls setLogPeriodInSec with getLongValue(). There is no range check, so 0 or a negative number becomes the logger period. Whatever uses that period probably schedules or divides by it, and a non-positive value there is at best meaningless. I want such values to behave exactly like a missing child and leave the bean's default alone.

The smallest fit is one more clause in the existing guard, requiring getLongValue() > 0 after the null checks. That keeps the current "skip and keep default" pattern instead of clamping to some chosen minimum, which would mean inventing a number. The javadoc needs a matching note. A test should cover 0, a negative value, a positive value, and a null value, with only the positive one changing the period.